When the ad SDK returns no video URL for a client-bidding native ad, the video URL getter on KsNativeMediationAd returns the literal text "null". Callers then treat that as a real video address. A missing URL should read as "no video", just as the empty default does.

The getter starts with an empty-string default. In the client-to-client bidding path it submits a VideoInfoCallable and waits up to 500 milliseconds for the result, then casts that result to String. If the SDK hands back null, the final String.valueOf(videoUrl) turns it into the four-character string "null". An existing comment even admits this. Anything checking for emptiness sees a non-empty URL and may try to load it.

I could wrap the assignment so that null never reaches videoUrl. But the catch path and the non-bidding path should also end up empty, so the simplest fix is at the return: give back videoUrl when it is not null and "" otherwise. That also makes the stale comment pointless, so it goes. A test should cover a null result from the future, a timeout or exception, and a real URL. It should check that the first two give "" and the last passes through unchanged. Callers that relied on the "null" text probably don't exist, but they need a quick look.